The comments around the team space message handling name message codes by bare numbers such as 5000, 5001, 5004 and 5015. The code itself always uses the named MessageCode constants, so a reader has to look up which number belongs to which constant before a comment makes sense. A search for a constant also misses the comments that describe it. Those comments should refer to the same constant names the code uses, in the action class and in the screens that handle its messages. Runtime behaviour must not change.

Every doTask in TeamSpaceAction builds a Message, sets what to a MessageCode constant and sends it to the caller's handler. The comments above those calls carry real contract information. Create, update and delete all share one code, and only delete sends no obj. The local list posts a plain List where the server list methods post a PagedList. The single-member lookup and the member list share a code with different obj types. The member removal posts the caller's userId. All of these comments name the code as a bare number, while the code next to them names it by constant.

That mismatch is the whole problem. Anyone reading the comment below deleteTeamSpaceFromServer sees 5001 and then TEAMSPACE_SUCCESS_AND_REFRESH two lines below. They have to trust, or check in MessageCode, that these are the same thing. A search for TEAMSPACE_GET_USER_MESSAGE finds the code but not the warning that the handler must check the obj type. The numbers also go stale silently if a constant's value is ever changed. The handlers have the same issue. TeamListResolve comments its cases as 5000 and 5012, and ChangeAdminActivity's class doc and inline comments talk about 5004 and 5015.

I could keep the numbers and add the names in parentheses. That still duplicates the values defined in MessageCode and leaves a number to drift out of sync. I could also drop the comments, but they document things a handler author needs: null obj on delete, List versus PagedList, shared codes. So I keep the wording and put the constant name in place of the number.

I take the mapping from the code around each comment, that is, the constant assigned to what in the same method. Where that assignment sits below the comment, it is probably the constant the number stood for, and I check each one against MessageCode rather than assume it. The mapping is 5000 to TEAMSPACE_LIST_COMPLETE, 5001 to TEAMSPACE_SUCCESS_AND_REFRESH, 5004 to TEAMSPACE_GET_USER_MESSAGE, 5013 to ADDTEAMSPACEMEMBERSHIP, 5014 to TEAMSPACE_DELETE_MEMBER, 5015 to TEAMSPACE_UPDATE_MEMBERSHIP and 5012 to TEAMSPACE_OPEN_ROOT. ADDTEAMSPACEMEMBERSHIP has an unusual unseparated spelling, but it is the name in use, so the comment uses it as is. The names are longer than the numbers, so several comments need rewrapping to stay within the usual width. The sentences should still read naturally, for example "under code TEAMSPACE_LIST_COMPLETE".

The same replacement has to happen wherever these codes are described. That covers the action, TeamListResolve's switch cases and ChangeAdminActivity's class doc and inline comments. Other handlers of these messages probably carry similar numeric comments and still need a look, so a search for bare 50xx values in comments across the project is worthwhile. Nothing executable changes. Every Message still gets the same what and the same obj, and the handlers still branch on the same constants.

Since only comments change, there is no behaviour for a test to pin down. The useful check is that the project still compiles. A review should also confirm that each replaced number really equals the constant now named beside the code, so no comment ends up naming the wrong code. A final search should show that no comment in the touched files still refers to a team space message code by number.